Many request wrappers in RetrofitHelper have parameter names that do not describe what the backend receives. For example, `getNewsListData` takes `section, age, specific` but sends page, page size and article id. `login` names its first argument `context`, and the notice list methods call their page size `category`. Anyone adding a call site reads these signatures and can easily pass values in the wrong slot. The wrappers should have names that match the values actually forwarded to `TestApi`. Behaviour and argument order must stay exactly as they are. The same clean-up applies to the few mismatched names in `TestApi` itself.

RetrofitHelper is a thin layer. Almost every public method takes a few arguments and hands them, in the same order, to the matching method on `mTestApi`. The forwarding is correct, but the names on the wrapper side often have nothing to do with the request. `getCollectListData(int sort, int page)` is really page and page size. `getCommentDetaileData` and `getCommenSubData` call the page `state` and the page size `page`. `sendSMS` has `register, verify` where an email and an SMS type go. `setUserInfo` carries registration-style names (`salt`, `code`, `pwdConfirm`, `age_restrict`, `terms`) for what are profile fields. The Javadoc on `addSignIn` says the argument is a user id, when it is a supplementary sign-in date. Parameter names like these are wrong documentation, and the layer exists partly to document the calls.

My plan is to rename parameters only and leave every body forwarding the same positions in the same order. I take the new names from the keys each `TestApi` method sends, such as `tab_name`, `page`, `page_size` and `article_id` for the news list. I use Java camelCase on the helper side (`tabName`, `pageSize`, `articleId`, `fcmToken`, `smsCode`). I fix the two spots in `TestApi` where the Java parameter name disagrees with its own annotation: `setUserInfoByInviteCode` receiving `user_sex` for `invite_user_code`, and `getNewsListData` using `tab_id` for `tab_name`. I also correct the local `versionNmae` in `getVersionInfo`.

I considered leaving the signatures alone and only adding comments, or reordering parameters into a more natural shape. Comments would sit next to names that keep saying the opposite. Reordering would silently break every caller, because most of these arguments share a type (`String`/`String`, `int`/`int`), so the compiler would not catch a swap. Renaming in place costs callers nothing: Java call sites are positional, so no caller needs editing and no request changes.

That same positional nature is the main edge case to watch. I must not let a rename drift into a reorder of the forwarded arguments. Every body should pass its parameters straight through in declaration order. The rename can also expose call sites that were written against the misleading names, for example a caller passing a sort flag into what it thought was `sort` in `getCollectListData`. Those callers probably need a look after this, since the old names may have led someone to pass the wrong value. `applyAddFriends` keeps a `friendsId` parameter it does not forward, and `getTabData` ignores its arguments. Both are outside this rename and probably deserve their own look.

Nothing else has to change for this to compile. Signatures keep the same types and arity, and the `TestApi` renames only touch Java parameter names, never the `@Field`/`@Query` keys. The Chinese comments above each method still describe the operations correctly, though the "注册" label on `setUserInfo` is worth a second glance given its new parameter names.

Since names vanish at runtime, a useful test pins down argument order rather than names. With a mocked `TestApi` injected into the helper, each wrapper should be called with distinct sentinel values, and the test should verify the mock received them in the same positions. Covering the many-argument methods (`login`, `thirdLogin`, `setUserInfo`, `resetPwd`) matters most, since a swap there is the easiest to miss.